In MoreActivity, the local variable that holds the item-click listener is named OnItemClickListener, with a capital letter, the way a type is written. Readers can mistake it for a type or a static reference, and it breaks the usual Java naming convention. It should read as an ordinary local variable. The behaviour of the screen must stay exactly the same.

The setup code in MoreActivity reads the "type" extra and picks one of two paths. When it is 0, it builds a two-column grid backed by HomeAdapter1. Otherwise it builds a vertical list backed by Tab2Adapter. Each branch assigns a lambda to a local of type d_2 whose name is spelled like a type, OnItemClickListener. The lambda casts the adapter chosen in that branch. Afterwards baseQuickAdapter.Z is called with that local. The capitalised name is the only problem: at the Z call it looks like a class reference. I am renaming it to lower camel case, onItemClickListener. I am keeping the d_2 type and the Z call as they are, even though their names are unclear, because renaming them would reach beyond this file.

This is a pure local rename. The variable has one declaration, two assignments and one use, so all four have to change together. Nothing outside the method can refer to it. Each lambda parameter, baseQuickAdapter1, is already distinct from the local and does not clash with the new name. The nearby CameraActivity cleanup, which renames a Boolean local and drops a stray semicolon, follows the same spirit. Because behaviour does not change, the check is that the code compiles and the screen works as before: for both type values, tapping an item should still reach onHomeItemClick or onTab2ItemClick.